Pulling down on the notification centre's list does nothing. The screen shows only the notifications already stored on the device, and there is no way to fetch new ones from the server while looking at it. Pulling the list should sync the notifications from the server. When the sync succeeds, every notification should be marked read and the list should show them again. When it fails, the spinner should stop. Either way the list should jump back to its top. Users expect a pull to refresh a list like this, and without it fresh notifications only show up after some other sync.

Right now the activity sets up its recycler view and attaches the presenter, but nothing listens to the swipe-refresh layout. The presenter has `markAllAsRead`, which flags the unread notifications read and dirty and writes them back through `ReplaceNotifications`. The only test of that behaviour calls `markAllAsRead` and `refreshNotifications` directly, standing in for what a sync's success callback would do. The screen itself never starts a notification sync, so a pull only spins.

I'll add a `refresh` method on the presenter and have the activity hand the layout's refresh listener to it. `refresh` enqueues the sync through `syncWorkerManager` with `FitnessSyncWorkerType.NOTIFICATION_SYNC`. It watches the result with `observeWorkInfo`: on success it calls `markAllAsRead` and then `view.refreshNotifications()`, and on failure it calls `view.onSyncFailed()`. The list then scrolls to position 0. Putting this in the presenter rather than the activity follows the existing split, where the presenter already owns the sync manager and the read-marking, and the view only renders. I still need to check that `onSyncFailed` and `refreshNotifications` on the view actually stop the spinner, since the wait loop in the test depends on it.

Order matters here. Marking everything read has to happen after the sync has stored the server's notifications, or the newly fetched ones would stay unread. That is why the marking sits inside the success callback and not straight after the enqueue. The scroll to the top happens right away rather than waiting for the callback. Notifications that are already read and not dirty should not become dirty again, so `markAllAsRead` should only touch the unread ones. That is what the assertion on "b" checks.

The test should go through the real path: a signed-in fake server, `TestWorkManager` started on the application, and one notification "a" put on `v1/push_notification`. Locally there is only "b", already read. `SwipeRefreshLayout` keeps its listener in a non-public field, `mListener`, so the test reads that field by reflection. It then sets `isRefreshing` to true and calls `onRefresh()` itself, which is what a real pull would trigger. The sync runs off the main thread, so the test idles the main looper in a loop with short sleeps until refreshing stops, with a ten-second cap. After that it stops the server.

The test then pins down three things. "a" arrived from the server and is now both read and dirty, so the read state goes out with the next sync. "b" is still not dirty. And the spinner actually stopped. The class comment should also be updated to say that a pull syncs the notifications before they are all marked read.